When a gift detail screen is opened from a gift id while the device is offline, the no-network view appears. Tapping retry after the connection comes back does not load the gift, so the user is stuck on a screen that never fills in. Retry should fetch the gift by its id and show its details, such as the gift name, just like a normal online open.

In `GiftDetailActivity`, `onResume` checks `isRequestById()` and, when an id extra is present, asks for the detail first. The detail response is what sets `gift` and then starts the related list. Offline, that first request never runs, so `gift` stays null. The retry path probably goes through `requestGiftList`. Once the network is back, that method calls `giftListRequest.execute` with `gift.getResource_id()`, which fails on the null `gift` instead of recovering. I want `requestGiftList` to notice a null `gift` on an id-based open and fall back to `requestGiftDetailData`. I am putting the fix in that shared method rather than only in the retry button's click handler, so every caller that reaches it gets the same recovery. I also want `onFailLoad` to end the list refresh and dismiss the loading indicator, so a failed request doesn't leave a spinner hanging. I also reset `pageIndex` to 1 on resume, so a reload starts from the first page.

The test uses `TestEnv.server()` and sets `AppUrlConfig.networkType` to -1. It opens the activity with `EXTRAS_GIFT_ID` "401" and lets it idle, then restores the saved network type. Next it clicks `btn_no_network_retry`. Finally it waits up to 5000 ms for `tv_app_name_activity_gift_detial` to read the expected gift name. The test must restore the network type before clicking retry, so the retry really sees a connection.